The ContactViewModel factory case in ViewModelFactory does not match the view model's constructor. It imports PasswordValidator from the app.validation package instead of the validation package, where EmailValidator and PhoneNumberValidator come from. It also passes the password validator before the email validator. The contact screen's view model should be built with the correct validator types in the correct argument positions.

Right now the ContactViewModel branch builds the view model from Koin lookups in this order: SessionHolder, ProfileHolder, SourceHolder, PasswordValidator, EmailValidator, ClientRef and RepositoryHolder. The PasswordValidator it resolves is the one imported from app.validation. The other validators come from the validation package, so the Koin lookup and the cast probably point at a different class than the one ContactViewModel declares. That mismatch is likely why the factory fails to compile or resolves the wrong binding.

I will fix it in two places. I'll switch the import to validation.PasswordValidator, and I'll put the email lookup before the password lookup so the arguments follow the constructor. I want to confirm that ContactViewModel really takes the email validator before the password one. Both casts are plain Kotlin class lookups, so swapping them is cheap, but if the positions and types drift again it only shows up at runtime.

I also need to check whether anything else still imports app.validation.PasswordValidator, and whether Koin registers the validation version. A test should resolve ContactViewModel through the factory and check that each validator field holds the matching instance.